The listener parameter of `showVideoDialog` in `BaseFragment` is named `onClientListener`, which reads like a typo and confuses anyone wiring up the dialog's close, watch-video and purchase buttons. Rename it so it plainly says it is the click listener. Behavior must not change.

`showVideoDialog` inflates `videodialog_layout`, builds a non-cancelable `AlertDialog` with the `dialogNoBg` style, and attaches one `View.OnClickListener` to `closeButton`, `watchVideoLayout` and `adPurchaseLayout`. The Javadoc says the caller tells the three clicks apart by the view. The parameter is called `onClientListener`, which says nothing about clicks and looks like a slip for "onClick". Since one listener serves all three views, a neutral name such as `clickListener` fits better than one tied to a single button.

This is a local rename only. Java parameter names are not part of the method signature, so callers and subclasses need no change and nothing else has to be touched. The three `setOnClickListener` calls are the only uses of the parameter and must all take the new name. No new test is needed. Existing behavior, the same listener on all three views and the dialog staying non-cancelable, should simply still compile and work as before.